When auto-connect to an Icxstrap device is started more than once, the scan timeout timers pile up. Stale timers can later stop a newer scan and report failure. On timeout, the device state is also left in a scanning state instead of being reset. Each auto-connect attempt should get exactly one timeout, and a timeout should leave the state clean.

Right now the auto-connect path assigns a fresh `Timer` to the `timer` field every time and schedules a 30000 ms task. Nothing cancels the previous one. Its task keeps a live thread and still fires: it calls `stopLeScan` on `MemoryCache.mBong` and invokes `onFailure(-1)` even if a later attempt is in progress. After the task runs, the Timer thread is never cancelled, and `deviceState` stays whatever the scan set it to. That probably blocks or confuses the next connect attempt.

My fix is to cancel any existing `timer` before creating a new one and to capture the new instance in a local final. Inside the task I cancel that local timer so its thread ends. I clear the field only if it still points to this instance, so a newer timer is not nulled out. On the timeout path I set `deviceState` to `DeviceState.NONE` before calling `onFailure`. A test should check that a second auto-connect call cancels the first timeout, and that after a timeout the state is NONE and the field is null.